The screen-test helpers can't yet support the new Mine, profile, settings, help and feedback tests. Those tests need a fresh signed-up account that no other test shares, so that changes to nicknames or bindings don't leak between tests. Opening the login screen through the router leaves a stray "started activity" behind, because the screen opens itself again, and that breaks the next nextStarted check. Tests also need a way to tap a dialog's or list's row by the text it shows, since those rows have no useful ids.

Today the helper class has two fixed accounts, Ada and Ben, with constant emails and passwords. start() returns the StubServer after authorizing and clearing account info. open() routes to a path, takes the intent that was started, shows it and returns the screen. Tests that edit a profile, bind accounts or cancel an account would change those shared users. So I want a helper that adds a fresh account to server.store. It gets a random 139-prefixed mobile number, an info object marking a mobile login with a password set (isSetupPwd 1, nation code 86), and a user object that carries the nickname. It returns the mobile number, and a PASSWORD constant goes with it so tests can call login(newAccount(server, "Cleo"), PASSWORD). The random number is much simpler than a counter kept in the stub. It could collide in principle, but within one test the odds are negligible.

The login screen is single-top and re-launches itself. Robolectric then records a second started activity whose component equals the one just shown, and a later nextStarted would return that instead of the screen the test expects. I think it's better to drain these inside open() than to make every test skip one. open() will loop a fixed 20 times, settling 10 ms each pass, peek the next started activity on the shown screen, and consume it only if its component matches the original intent's. Anything else stays queued for the test. Because the loop always runs its full count, each open() call takes a bit longer, and I accept that.

For dialogs and lists, clickText will use findViewsWithText on a root view and pick the view whose text equals the target exactly. findViewsWithText also matches substrings, so the exact check matters. From that view it walks up through the parents until it finds one with an OnClickListener, clicks it, then settles 50 ms. If no view has the text, it throws an AssertionError naming the text. The cast to TextView assumes the text matches only come from TextViews, which is probably fine here.

The tests that use these helpers, such as MineTest and HelpTest, should show the new account's nickname appearing after login, any edits landing in store.account(mobile).user, and that the screen the tests expect after opening login through the router is not masked by the login screen's own relaunch.